The ranking list fragment is hard to read and maintain because several names inside it say the wrong thing. The list backing the adapter is called items3, the selected ranking is called selectedPodcast even though it is a ranking and not a podcast, the method that shows the "request this podcast be added" dialog is called updateItems, and createView names its container parameter savedInstanceState. Some locals are single letters such as C and ca. These names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

The fragment holds a list that the RecyclerView adapter reads from directly. That list always ends with one trailing row, either the shared loadingItem or a big-empty row once an empty page arrives. It is named items3, which says nothing, and it appears throughout: in createView, in the scroll listener, in onItemsLoaded, in shouldUpdate, and in the adapter's addItem, removeItem, bind methods, getItemCount, getItemId and getItemViewType. The field selectedPodcast holds the RankingItem the fragment was opened for. It supplies the category for the add request and the title, category and url for the PodcastCategory passed to ITunesLookupParser. Calling it a podcast is easy to confuse with pendingPodcast and podcastInfo, which really are podcasts. The comment inside the lookup success callback already has to explain that the category comes "from the ranking being viewed (selectedPodcast), not from the clicked row". That note is only needed because the name misleads.

The method updateItems updates no items. It builds an AlertDialog asking whether to request that pendingPodcast be added, and on confirmation it sends the statistic request. The handler calls it only when the iTunes lookup does not produce something to open. The new name should describe showing that request dialog. createView's second parameter is a ViewGroup passed to inflate as the parent, so savedInstanceState is simply wrong for it. It is the container. The Intent locals named C in both the handler and the ad row click listener, and the PodcastCategory local ca, become intent and category.

I rename rather than restructure. The code suggests other cleanups, such as moving the list into the adapter or pulling the duplicated "open Mp3List with a MediaInfo" block into a helper. Those would change structure and risk behaviour in a class whose ordering is subtle. The trailing-row handling in onItemsLoaded and the removeItem bounds guard depend on exact sizes and positions. A pure rename keeps every comparison, such as size() > 2 and position > -1, and every notify call exactly where it is.

The doc comments mention these names too: the class comment, the comment on the request dialog method, the refresh comment in shouldUpdate, the adapter's class comment, the addItem precondition and the lookup callback comment. All of them need the new names or they will point at things that no longer exist. The newInstance and setup parameters are also called selectedPodcast. They should become selectedRanking so that this.selectedRanking = selectedRanking reads consistently. setup and newInstance are probably called from elsewhere, but renaming parameters does not affect callers.

createView is an override, so I keep its signature types and only rename the parameter. One edge case is the anonymous click listener and the lookup callback, which capture the field through the outer instance. Renaming the field is fine there. The only thing to watch is that the new local name category does not shadow something else in that scope. Inside the callback, selectedRanking.category is a field access on the ranking, so there is no conflict. I should also check that no other class touches items3 or selectedPodcast directly. Both are private, so a compile confirms that.

Since behaviour must not change, the useful checks are the existing paging flows. First load shows only the loading row and then fills in. Scrolling requests the next offset. An empty page replaces the loading row with the big-empty row. shouldUpdate resets to the loading row alone. Tapping a row that cannot be opened still shows the add-request dialog with the ranking's category in the request.